The automatic update of the ad-block filter lists has its own connection dialog with custom DNS, auto retry, a connection limit, a maximum number of connections and a maximum speed. It appears on the first visit to the filter-source screen and can be reopened from the screen's menu. What someone picks there must still be in effect after the app restarts. Reopening the dialog in a new session should show exactly the chosen values, and should not switch on options the user left off, such as the DNS override. Otherwise the filter updates quietly run with settings the user never chose.

The filter-source screen, AdblockerSourceManagementActivity, opens the automatic-update connection dialog on its first start. The dialog can be reached again through the autoUpdateSettings menu item. It holds the dnsSwitch, dnsOverride, autoRetry and limitConnection switches and the maxConnections and maxSpeed fields, and the positive button accepts them. The requirement is a round trip: what is accepted there gets stored, and a later session reads it back into the same dialog. I still need to trace the save and load paths for these options. A likely weak spot is a value kept only in memory, or one stored under one key and read from another, because that would look correct within a session and fail after a restart.

To pin this down, I am adding a Robolectric test to the ad-block lists tests. It builds the screen and waits for the connection dialog. It turns on DNS, auto retry and the connection limit, types "4" for maximum connections and "300" for maximum speed, presses the positive button and waits until the dialog is gone. Then it takes the activity through pause, stop and destroy and calls freshSettings, so the settings are read again from storage the way a new process would read them. A second instance of the screen is built, the menu item is fired through onOptionsItemSelected with a RoboMenuItem, and the dialog that opens is checked.

Simply reopening the dialog within one activity would prove little, because it could pass on cached objects. Destroying the screen and reloading the settings is the part that makes this a real restart. I am finding the dialog with a small helper that waits until the latest dialog is showing and contains the dnsSwitch view. The screen may show other dialogs, and this makes sure the test is looking at the connection dialog and not some earlier one.

Beyond the values I set, the test also asserts that dnsOverride is still off. Enabling DNS must not drag the override along on reload, since that is exactly the kind of mix-up that happens when flags share storage or are read back in the wrong order. The numbers are compared as the text shown in the fields, so any conversion on the way in or out has to give back "4" and "300" exactly.

This needs ESwitch, EditText, RoboMenuItem and assertFalse imported in the test. Other parts of the project change alongside this. The settings tests gain checks that other switches survive a fresh settings load. One dialog in MainActivity should fill its path field with the download directory, not the home URL. Those are separate concerns. For this test, what matters is that whatever storage the filter-list update reads is the same storage the dialog writes to.